The date helpers in DateUtils use throwaway local names like `d2` and `s`, so the code doesn't say what it holds. The current-date and current-time methods should name their formatter and result clearly. Each method's output, logging and return value must stay exactly the same.

The method that builds the current date gets a formatter from `DateFormat.getInstance()`, formats `new Date()`, logs the string through `LogUtils.d` and returns it. `getCurrentTime` does the same with a `SimpleDateFormat("HH:mm:ss")`. The names are the problem: `d2` hints at a lost `d1`, and `s` says nothing. I rename the formatter to `dateFormat` and the results to `date` and `time`. I leave `df` in `getCurrentTime` alone because it is already clear beside its pattern. This matches the naming cleanup going on elsewhere in the project, such as `tempTool` becoming `tools` and `o` becoming `transferFile`.

This is a pure rename of locals, so nothing outside these methods can depend on the old names. The only care needed is to catch every use of each variable inside its method. The default-locale format comment stays accurate because the formatting call doesn't change. A test only needs to confirm that the time string still matches HH:mm:ss and that the logged value equals the returned one.